Response beans that extend the common backend envelope can't carry its code and msg through Parcelable. Subclasses can't reach those fields, so a parcelled response loses them. Parcelable responses should keep both values, and JSON parsing of "msg" must keep working.

Today BaseResposeBean keeps code and msg as private fields with public getters and setters. Gson fills them by reflection. A subclass that implements Parcelable can't touch these fields in its writeToParcel or its Parcel constructor, so it would have to go through setters. That leaves the envelope open to mutation by any caller, even though it only ever describes what the server said. So I'm making both fields protected, letting each Parcelable subclass write and read them itself, and dropping setCode and setMsg. I'm renaming the text field to message, probably to avoid a clash with subclass fields named msg. Because of that rename it needs @SerializedName("msg"), so the JSON key is unchanged and getMsg keeps its name for RxSubscriber and others.

Any existing caller of setCode or setMsg still needs a look and must be reworked, since those methods go away. A test should parse a body like {"code":1,"msg":"x"} and get 1 and "x" back from the getters. For a Parcelable subclass, it should check that a parcel round trip keeps code and message.